The add-assistant screen no longer builds against the shared APIs it depends on. The message-key package has moved, the base view model's state-update helper has been renamed, the assistant repository now has a generic store-save method, and the toast helper's severity argument was renamed. The screen needs to compile again while keeping its search, save and confirmation-toast behaviour unchanged.

Right now AddAssistantViewModel imports MessageKey from the old label package. It pushes state through emitWithDelay in three places: when it records the typed search text, when driver results come back from dataSource.findDrivers, and when empty text clears the list. It saves with assistantRepository.addAssistant and passes type to UiHelper.postToastMessage. These are probably all calls into code that other parts of the same refactor have renamed, so this class just has to follow. I'll point the import at app.label.MessageKey, call updateState wherever emitWithDelay appears, call saveStore(assistant) in place of addAssistant, and pass the toast category as icon.

I'm only renaming, not changing behaviour. The ordering stays the same: save, then popBackStack, then the success toast. Empty text still clears the results without cancelling searchJob. That means an in-flight search can still write drivers afterward, which is what the existing comment describes. I still need to check whether updateState applies the reducer the same way emitWithDelay did, including any delay, since the search flow depends on the order of emissions. I also need to check that saveStore keeps the suspend semantics addAssistant had. A test should confirm that typing updates search, that a non-empty query fills drivers with whatever findDrivers returns, that empty text clears drivers, and that adding an assistant saves it, navigates back and posts AssistantIsAdded with the SUCCESS category.